The broadcast detail page lists the cast under item_person, but it should list every person credited for the broadcast, not just the first. Someone credited only for the idea, such as Tom Reich, should appear under the idea row and not in the cast. Otherwise viewers see an incomplete or muddled credit list.

Right now the detail test only checks that the drawn texts of item_person contain "Petra Lang". That passes even if the row shows a single name, or if it also picks up people who belong elsewhere. So the test can't catch a cast list that drops everyone after the first person, or one that leaks the idea credit into the persons row. Tom Reich is already asserted to appear in item_idea, so he is a useful negative check.

I want to collect drawnTexts(item_person) once as a list. Then I'll assert that it contains "Petra Lang", "Anna Berg" and "Jonas Feld", and that it does not contain "Tom Reich". I'll put persons.toString() in the failure message so I can see what was actually drawn. The fixture data probably needs a look to confirm it credits those three as persons and Tom Reich only for the idea. Whatever builds the person row may also need a fix so it renders all entries and keeps the roles apart.